The second argument of the enter/exit transition config is a slide (an offset mapper plus a spring), but code refers to it by a name that hides this. That name reads as though it were an event trigger. It makes the transition setup in the item binder misleading to read and maintain. The type should be named for what it is, and every use should follow.

In ItemBinder, the enter transition for every item and the exit transition for index 0 each build an EnterExitTransitionConfig. The only non-null object passed in is in the second position, and it wraps a ValueMapper and a SpringSpec. The ValueMapper carries a remembered offset callback and a small byte tag: 6 for enter, 7 for exit. The SpringSpec has stiffness 400 and a packed offset with 1 in both halves. That object is the slide part of the transition, yet the code calls it TransitionTrigger. The mismatch is the only problem here, since what is built does not change. I am changing only the type name at both construction sites, to SlideConfig. The arguments, the 125 value, and the enterEffect/exitEffect(null, 9) chaining all stay as they are.

The class declaration lives in another file, so I have to rename it there too. I also need to look for any other references elsewhere in the project, such as other binders or the config's field and getter types, so nothing still points at the old name. A type alias or a parallel class would leave two names for one concept, so a straight rename is cleaner. Nothing changes at runtime, so no new behavioral test is needed. The existing build and any transition tests should just compile and pass unchanged.